The field display classes, CompletedApprovalDisplay among them, can only be built by hand-written construction code. We want the dependency injection graph to supply them directly, so that whatever wires up field displays gets them from DI. Each display should still behave exactly as it does now.

CompletedApprovalDisplay is a plain FieldDisplay with an implicit no-arg constructor. Its only state is set during initViewingDisplay, so it needs nothing at construction time. Because it has no injectable constructor, the DI framework can't create it, and whoever wires up field displays has to call the constructor directly. The simplest fix is to mark the constructor with javax.inject's @Inject. I prefer that over a provider method in a module because it keeps the binding next to the class and avoids module boilerplate.

The same change goes across the other displays: Priority, Reporter, Assignee, Epic, Status, Project, CustomUser, NoOp, AdfComment, the TimeTracking open class, and the delegated IssueType and RequestType displays. SubHeaderFieldDisplay is the one case with an argument. It takes ViewIssueFeatureFlagConfig, and that config probably needs to be bound in the graph already. The callers and modules that build these displays still need a look and probably have to switch to injection. The lateinit note in CompletedApprovalDisplay still holds, so injection must not change when init runs. A test should check that the graph can provide each display and that viewing behaviour is unchanged.